In the staff loaders ("Загрузка персонала" and "Загрузка персонала v2"), choosing a valid file and then a file that fails to parse leaves the loader still holding the first file's staff. Pressing "Загрузить" then sends that earlier staff, and in v2 it is tagged with the oid taken from the broken file's name. When the last chosen file cannot be read, a load should send nothing. Otherwise data gets written under the wrong organization without the user noticing.

In the v2 loader, openFileButtonOnAction assigns file and oid before calling readFile. When parsing throws a RuntimeException, file is already set to the bad file and people still holds the previous file's staff. The load handler probably only checks that a file is present, so it goes ahead with the stale people and the new oid. My fix is to keep the chosen file in a local variable, clear file first, and assign it only after readFile returns. An extra "parsed" flag would work too, but it would just repeat what file already says. One side effect: cancelling the dialog now also clears the earlier choice. The first loader probably has the same ordering problem, and I still need to check it.

The test helper has a problem of its own. choose fires the button inside Platform.runLater and only then completes the future that the dialog driver polls. If fire throws because of a parse failure, the future is never completed, and the xdotool loop and the final get hang until the timeout. Completing the future in a finally block fixes that.

The new test logs in as admin and writes three files: a one-person moList, a copy of the v2 example under a unique OID-style name, and a truncated "<moList><mo>" under another OID-style name. It records the row counts of organizations, separateDepartments and staff. Then, for each plugin, it chooses the good file, chooses the bad one, and presses "Загрузить". After a short sleep, the total row count must be unchanged. That pins down the rule that nothing is sent after a failed parse, and it covers both loaders.